The app's alert dialog is drawn in place, as a padded column wherever it is composed. It has no scrim, no Cancel, and no way to dismiss it with back or a tap outside. The You tab now needs a set-PIN dialog, and restoring settings should be confirmed before it runs. Both need a real modal that asks on top of the screen. It should have a title, input fields or an explanatory message where needed, and Cancel beside the confirm button. Backing out of the dialog must never carry out the action.

Today DialogHost offers two things. `open` emits a padded column on the dialog's container colour, and `button` is a clickable text in the dialog's button colour. The quick-add dialog reuses these, but the column sits inline in the layout. Nothing dims the screen or catches back and outside taps, and there is no standard Cancel. That is fine for a surface embedded in a screen. It is wrong for a question like "set a PIN" or "restore settings?", which has to sit above everything and must be easy to back out of without side effects.

I want one shared confirmation helper rather than having each caller build its own. It will hand onDismiss to `Dialogs.show`, which I expect supplies the scrim and routes back and outside taps to onDismiss. Inside the dialog's own composer I reuse `open` and `button` so the look matches the quick-add dialog. The content is the title with padding below it, then an optional `fields` composable, then an optional message, then a vertically centred row with Cancel and the confirm label. Cancel is wired to the same onDismiss, so there is a single way out. Both fields and message can be null: the PIN dialog needs fields, and the restore confirmation probably needs only a message. The row and the column opened by `open` each need closing, so two `endGroup(true)` calls follow the buttons. The Cancel text comes from R.string.cancel, and that string needs to exist.

Elsewhere, the You tab gains its PIN rows and opens `AppLock.setPinDialog`, and the restore confirmation will use this helper too. A test should drive the You tab. It should check that the dialog appears with its title and Cancel, and that typing into a dialog field reaches the field above the screen. It should confirm that Cancel closes the dialog without setting a PIN or restoring, and that confirming does carry out the action.